The channel-list handler's null check on the chat session manager has its arguments in the wrong order. It checks the name string instead of the value, so a null session manager is never caught. The null check should guard the real value and report "sessionManager" when it fails.

In ChannelListLambda, right after `chatDependencies.sessionHelper.getClass()`, the code calls `Intrinsics.checkNotNullParameter("sessionManager", chatSessionManager)`. That puts the constant name first and the value second, which is the reverse of Kotlin's `checkNotNullParameter(Object value, String paramName)`. The file also has no import for `kotlin.jvm.internal.Intrinsics`. So the name probably resolves to some other `Intrinsics`, or it fails to compile against the runtime class. Even if it did bind, it would test a literal string that is never null.

I am swapping the arguments to `(chatSessionManager, "sessionManager")` and importing `kotlin.jvm.internal.Intrinsics`. This matches the other classes moving from `JL.n`/`Intrinsics.n` to the same value-then-name form. The rest of the handler, such as `ensureDependencies()` and the presenter holder lookup, stays as it is.

A test should pin down two cases. A null session manager should make the handler throw a null-pointer error that names "sessionManager". A non-null one should pass through and reach `ensureDependencies()`.